In IDRenewViewModel, selectItem walks the item list through an unchecked cast to ObservableList, and that cast is the only reason ObservableList is imported. Please clean this up so the method iterates the list directly, without the unchecked-cast warning or the unused import.

Right now selectItem loops over items cast to ObservableList<IdRenewItemBean>. It marks as selected the item whose getDayCode() matches the bean passed in, clears the rest, and pushes the bean into selectedItem. The cast is unchecked and only narrows the type: the loop needs nothing more than iteration. Because IDRenewViewModel extends BaseListViewVM<IdRenewItemBean>, items is probably already declared in a form that is iterable over IdRenewItemBean. Iterating it directly should then compile with the same element type.

So I drop the cast and the ObservableList import, which no other line in the file appears to need. The selection logic stays as it is: the == comparison on day codes and the setValue call are untouched. I should still check the declared type of items in BaseListViewVM, since a raw type there would make the plain for-each fail to compile. A test could pin that exactly one item ends up selected and selectedItem holds the passed bean.